The coin details view model sets its page layer state with bare numbers: 101 for normal content and 106 for a network error. It does this in the coin details, coin brief and coin info request handlers. These values only make sense through the trailing comments, and they could silently drift from what the layout component expects. The handlers should express these states with the layout library's own named meanings, so the code reads clearly and stays in step with the component that interprets the state.

Three request handlers in NewCoinDetailsViewModel share one pattern. They are the coin details request, repository.requestCoinBrief and repository.requestCoinInfoData. On Result.Success each writes 101 to layerState and then updates its LiveData only when value.data is non-null. On Result.Failure each writes 106. Loading does nothing. The numbers are only explained by Chinese comments on the first handler, meaning "page normal" and "network error". The layout component that consumes layerState decides what they actually mean.

I'll use IContentLayout's named constants, SET_LAYER_CONTENT and SET_LAYER_ERROR, from com.xh.lib.view. I'm not defining private constants in this file, because that would just copy the library's numbers and could drift from them later. I still need to confirm that these two constants really hold 101 and 106. If they do, behaviour is unchanged. I'll keep the existing comments, including the note that the last request to finish decides the page state and that a null-data success keeps the previous value. That ordering logic stays exactly as it is.

Only this file needs the import and the substitutions. Other view models that still use bare 101 or 106 would be worth a search, but I'm leaving them alone here. A test should check two things. A successful response sets layerState to IContentLayout.SET_LAYER_CONTENT, and a failure sets it to IContentLayout.SET_LAYER_ERROR. A success with null data should still set the content state while leaving the existing coin brief or info value untouched.